Two Robolectric tests, the settings/tell-a-friend test and the database-info test, each spell out the same login by hand. They start the login screen, type Laura's username and the password "conference", press the login button, and wait for the screen to finish. This duplication makes the tests noisy, and a change to the login screen means editing both. The login should be written once and shared by every test that needs it.

Both SettingsAndTellAFriendTest and DatabaseInfoActivityTest build a LoginActivity from the started intent. They fill loginUsername with HomeScreen.LAURA and loginPassword with "conference", click loginLoginButton, and use HomeScreen.waitFor with a Callable until login.isFinishing() is true. HomeScreen already holds the shared test plumbing: the loopback server, LAURA, and waitFor. That makes it the natural home for a static logIn(Intent) helper, rather than a new utility class or a JUnit rule. The helper should return the finished LoginActivity, because the database test passes shadowOf(login).getResultIntent() back to ApplicationStart through receiveResult. The settings test ignores the return value.

The HomeScreen class comment should mention the login. HomeScreen gains imports for EditText, R and LoginActivity. In the settings test the EditText and LoginActivity imports become unused, and in the database test only EditText goes, since LoginActivity is still used. The Callable import in each test probably needs a check once the anonymous class is gone. The behaviour should not change: both tests must still pass, with the login finishing before the next started activity is read.